Screens across the app reach the HTTP gateway client and its response callback through different imports and names. The client comes in from request, network, net and api, and the callback from response, network.callback, handler, http and net, with GatewayCallback used in some places. The cancel and post methods also differ by screen, for example cancelRequests, postBatch and send. Every screen should import one ApiClient from http and one ResponseCallback from callback, and use the same method names. The user order list screen should behave exactly as before, including how it cancels stale order loads.

Today the user order list activity imports ApiClient from request and ResponseCallback from response. Before it posts its current-order, arrears and history queries, it calls requester.cancelRequests with the same tag it is about to post under. On a full reload it cancels all four tags first ("getCurrentOrderList_getDebtOrderList", "getCurrentOrderList", "getArrearsOrder", "getHistoryOrderList"). The comment in that method says why: without the cancels, a late page from the old list could be appended after the bottom items are cleared. The timer path has the same rule. Only the newest refresh may land.

The trouble is the spread of names, not what this screen does. Other screens pull the client and callback from other packages, and their method names differ too. The charge order service already calls httpClient.cancel and httpClient.post with a tag. So I am moving to http.ApiClient and callback.ResponseCallback. Here that means the two import lines, plus renaming cancelRequests to cancel at every call site. postRequest and the anonymous ResponseCallback bodies stay the same.

I could keep cancelRequests as an alias on the shared client to make this file smaller. But that leaves two names for one operation, which is what this cleanup exists to remove. A straight rename in each caller is clearer. The key risk is behaviour. cancel has to keep the same per-tag meaning that cancelRequests had here: cancel whatever is in flight under that exact tag, and do nothing if none is. The charge order service calls cancel with a tag just before post in the same way, so that is probably the contract, but I still need to check that the unified client cancels by tag and does not clear everything.

Elsewhere, the wallet, suggest and charge order screens swap GatewayCallback for ResponseCallback. Other screens rename postBatch or send to post, and ChargeOrderListFragment renames extractField to getJsonValue. I will still need to check any files I have not touched for leftover old imports. A test should pin down the reload case. Start a history page load, trigger a full reload before it returns, and check that the late page never appears in the new list. Also check that two quick timer refreshes give one delivery of getCurrentOrderList, not two.